The work-arrangement list and the other project work lists talk to the server through fragment fields whose names mislead. The field named `page` holds the project id, and the field named `searchText` holds the pagination cursor returned by the server. Because of this, the request code reads as if it sends a page number as `project_id` and search text as `page`, which invites mistakes when anyone touches the pagination or project selection. The fields should carry names that match what they hold, with no change in behaviour.

Right now WorkListTask builds the workarg_list request with `project_id` taken from `holder.fragment.page` and `page` taken from `holder.fragment.searchText`. After a response whose code is "0", it stores `aplist.getNext_page()` back into `searchText`. In onPostExecute, `searchText` also drives the footer: the footer is added when the value is non-empty and no footer is attached yet, and removed when the value is empty and a footer exists. So `searchText` is really the next-page cursor, and `page` is really the project id. The code works, but the names say the opposite of what the values are.

I'll rename the fragment fields to `projectId` and `nextPage` rather than adding comments or aliases. Keeping two names for one value would just invite drift. This is purely a rename, so the URL parameters, the "0" success check, the footer add/remove conditions and the `loadingMore` reset all stay as they are. The fragment field declarations have to change, and so does every task that reads them: AllWorksLoadTask, ApplyListLoadTask, PageWorksLoadTask and WorkListLoadTask all use the same pair and need the identical substitution. The fragments probably also assign these fields when they are created or when a search or refresh resets paging, so those writes need a look too. If any place still uses `searchText` for real search input, it must not be folded into `nextPage`.

Since behaviour is meant to be unchanged, a test should check three things. The request URL still carries the project id under `project_id` and the cursor under `page`. `nextPage` takes the server's `next_page` value on success. The footer appears when that value is non-empty and disappears when it is empty.